The leave-record tests check single approvals, but nothing checks batch approval. A teacher can switch into edit mode, select all pending leaves and approve them together with one signature. We want a test proving that every selected leave ends up approved and that each one stores the signature the teacher drew. A regression here would quietly leave requests pending or unsigned.

The existing tests in LeaveRecordActivityTest cover single-leave paths and check the status of leaves like lv4. The batch flow is different. Tapping tv_actionbar_right ("编辑") makes rows selectable, and stu_after_lve_add_all selects every pending row. The counter stu_after_lve_num_tv then reads "审批  (2 / 2)" and acts as the approve button, which opens a confirm dialog whose dia_delet_confirm means agree. After that comes the signature step. I'll reuse the existing helpers: pendingRows to wait for two pending rows, signFor to drive the signature and return its result intent, and status to read a leave's state from the stub server. I'll reach the page-1 fragment through its args_page argument.

The test should pin down three things. The selection counter reflects both rows. Both lv2 and lv4 flip to status "1", which I'll wait for with Host.waitFor because the saves are asynchronous. The last entry in lv4's peopleList carries an approvalImgUrl equal to the signature_img extra from the signing result. Checking the stored image, not just the status, is what proves the signature is stored on lv4, not only that its status changed.